In the notice list adapter, the RecyclerView callback parameters are named with a bare `i`. In `onBindViewHolder` it stands for the adapter position, and in `onCreateViewHolder` it stands for the view type. That makes the binding code harder to read, and it hides which argument means what. Give the parameters descriptive names and update the doc comment to match. Behaviour must not change.

Right now `onBindViewHolder(ViewHolder viewHolder, int i)` reads `data.getItems().get(i)` four times: for the icon passed to `AppUtil.loadImage` with the `default_user_avatar` fallback, for the content, for the title, and for `created_at` run through `DateUtils.formatTime`. `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and always inflates `notice_item`. The same name `i` covers two unrelated meanings. The Javadoc even says "Position i", which shows the name needs explaining. I'm renaming to `position` and `viewType`, the framework's own meanings, and rewording the comment to "The position indexes…".

I considered pulling `data.getItems().get(position)` into a local so it is fetched once. That would be a real tidy-up, but it slightly changes evaluation, and it goes beyond a pure rename, so I'm leaving the repeated lookups in place. Parameter names are not part of the override signature. Callers and the superclass contract stay unaffected, and no other file needs touching. A test is hardly needed. At most, a bind test could confirm that item N's title, content and formatted time land in the matching views. That holds before and after the rename.